The ticket tests keep their own copies of small screen helpers: reading a queue figure, fetching a row of my tickets, and tapping a row's action and confirming it. Other test classes need the same helpers and carry near-identical copies of their own. Those helpers should live in one place that every test can use. Separately, one test bundles the reservation barcode check with the ticket screen after check-in, which belongs with the check-in test instead. Each test should cover one story and have a name that says what it checks.

Right now the ticket test class defines these three among its private static helpers. `figure` reads the value text view inside an info layout of a queue screen. `row` asks the list adapter of my tickets for the view at a position. `act` clicks the action text of a row's action panel and presses the positive dialog button. The appointments test has its own `act` that always works on position 0, and the services tests will now want `row` to check my tickets after opening the stores of a service. The copies have already drifted, since the two `act` versions take different arguments.

I am moving `figure`, `row` and `act` into the shared base class as public static methods. I am also adding a `rows` helper there that collects the text of one text view across every list row. After that, the private copies in this class go, and calls to `row`, `act` and `figure` resolve to the inherited ones with no change at the call sites. The shared `act` takes a position and uses `AlertDialog.BUTTON_POSITIVE` where this class used `DialogInterface.BUTTON_POSITIVE`. Both name the same constant, so behaviour stays the same. The appointments test has to switch to passing position 0. The `DialogInterface` import here may be left unused once the local `act` is gone, and that needs a look.

The other half of the work is the test split. `aReservationShowsItsBarcodeAndATicketItsNumber` opens the reservation's barcode screen, then checks the reservation in, waits for item 0 to become a `Ticket`, and opens the ticket screen. The check-in test already does the check-in and the wait. So the ticket-screen assertions fit naturally at its end, and the barcode test no longer has to repeat a check-in. The check-in test becomes `myTicketsListsTheReservationChecksItInAndShowsTheTicket`. After it sees the row showing number 43 with the ticket layout visible, it taps the `ticketShowAction` of row 0 and opens the next activity. It then asserts that the ticket number text reads "43", that the barcode layout is GONE, and that the options menu has `menuStores`. The other test becomes `aReservationShowsItsBarcode` and stops once the barcode bitmap has a positive width.

I considered keeping the helpers private and just fixing the appointments copy. That would leave services without `row`, and it would keep the drift going. A shared base method is the simpler choice, and the base class already holds shared tools such as `pressButton`, `waitFor` and `openNext`.

There is one edge case in the merged test. `row` builds a fresh view from the adapter each time it is called, so the click has to go through a row obtained after the wait for the `Ticket` item. Otherwise it would hit a stale reservation row with no ticket action. Calling `row(myTickets, 0)` after the `waitFor` handles that. The number "43" must also match in both places, on the list row and on the ticket screen.

To check the result, the renamed check-in test must pass end to end through the ticket screen. The barcode test must still pass without checking in. The appointments tests must keep working with the shared `act`. The new services tests can then rely on `row` and `rows` from the base class.